The shopping product card's view holder is tied to the old shopping product item binding. The AI recommendation cards need to render through the AI recommendations item layout instead, so the holder must accept that card's binding and still drive the original-price view.

Today ShoppingProductViewHolder takes an ItemShoppingProductBinding and hands its root to ShoppingRecommendationAdapter.ViewHolder. The product card is meant to come from the item_ai_recommendations layout, whose generated binding, ItemAiRecommendationsBinding, extends a common abstract binding. That binding exposes tvOriginalPrice and a goods variable of type DailySpecialsGoods. Because the holder is typed to the old concrete binding, it cannot take the new one. I type the holder against the abstract AiRecommendGoodsBinding rather than the concrete generated class. That keeps the holder independent of one generated implementation, and tvOriginalPrice and setGoods are declared on that type.

The existing imports, Paint and setImpressionListener, suggest the bind logic probably strikes through tvOriginalPrice and registers impressions. Those uses need a look to confirm they touch only members the new binding has. The adapter that inflates this holder also has to switch to AiRecommendGoodsBinding.inflate. The generated binding sets no values in executeBindings, so any text the card shows probably has to be set by hand. A test should inflate the holder and check that the goods is bound, the strike-through flag is applied, and impressions fire.